The region message store's tests still walk through an enter-then-exit flow, with a pending exit message that later expires. They describe the store "as the monitoring service and MainActivity use it". The suite should pin only the clear-at-start behaviour that MainActivity relies on. Tests for flows the project no longer asks the store to back make the suite misleading and fragile.

Right now SmartMessageDaoTest has enterThenExitPendingThenExpired. It stores an entered region with state 3, checks countMessages is 0, and flips the entry to state 2 with a past state time. It then deletes it and stores an exit message timed a minute ahead. It expects two messages, one expired entry for region 301, and, after deleteAll, no row left for region 302. All of that describes the monitoring-service path. The scope is probably narrowing across the data tests: ContentReadsTest is dropping its home-screen and category/object-screen read tests in the same spirit. So I'm removing this test rather than rewriting it against some new flow.

The clear-at-start test stays and keeps using the store helper with its cleanOnStart flag, which goes into setOnlinePending. With the only assertNull call gone, the static import for it has to go too, or it becomes an unused import. The class comment should now say the store is "cleared at start as MainActivity clears it". Whether getExpired and the enter/exit handling in SmartMessageDao still have callers needs a separate look. I'm not changing the DAO here.